The plugin list on the task tab keeps listening for package install and remove broadcasts after it no longer should. When the list refreshes and gets a fresh adapter, the old one still listens, and nothing stops listening when the main screen closes. Stale receivers leak and can update rows they no longer own. Only the list's current adapter should listen, and none should once the screen is destroyed.

Today the fragment test builds MainActivity with Robolectric's buildActivity(...).setup().get(). It keeps only the activity, so it has no way to drive the lifecycle past setup. It taps the task tab, waits for the plugin rows, calls pluginManager.refresh(), and checks that there are three rows, the first showing "更新", and that three apps are enabled. It never looks at the broadcast receivers behind those rows. I suspect each adapter registers its own install receiver with the application, and a refresh that swaps in a new adapter probably leaves the old registration in place. The production side probably needs two fixes: the old adapter unregisters when it is replaced, and the fragment unregisters the current one when its view or the activity goes away. I still need to check exactly where the adapter gets swapped.

In the test I keep the ActivityController in a field so I can call destroy() on it. I count receivers through the shadow application's getRegisteredReceivers(), filtered by the simple class name InstallReceiver. Filtering keeps any other receivers the app registers out of the count. The check runs right after the refresh, because that is when a leak shows up as two receivers instead of one. It should pin down exactly 1 after the refresh and exactly 0 after destroy. The row-reuse and icon-loading behaviour is covered in the adapter's own tests, not here.